The communication manager, like several other classes, logs through an unclearly named static, `k4.a.a.d`, with single-letter methods `a` and `b`. From the call site alone, nobody can tell that `a` means debug and `b` means error. This makes the logging hard to read and hard to filter by level. The same problem runs through the guide reconcilers, the feedback handler and the storage migration code. The log calls should go through the Timber API under its readable names, so each call shows its level. Messages, arguments and ordering must not change.

In `CommunicationManager`, `reconnect()` grabs `k4.a.a.d` into a local `k4.a.a.c tree` and calls `tree.a(...)` twice: once before disposing subscriptions and once before resetting the subjects. `startInstallCommunication`, `startMainCommunication` and `restartStateManager` each call `k4.a.a.d.a(...)` directly with an empty `Object[]`. Going by how the sibling classes use these names, `a` is debug and `b` is error. The odd type and method names are unclear, and that is the whole problem: each call site hides its log level.

I'll import `timber.log.Timber` and switch each call to its named level. The static calls become `Timber.d`. In `reconnect()` I keep the single local but type it `Timber.Tree` and get it from `Timber.asTree()`, then call `tree.d`. That keeps the structure close to what exists and matches the other files, where a cached `cVar` or `logger` is used several times. I could inline `Timber.d` everywhere instead, but keeping the local keeps this a pure rename, one for one. In the other files, `b` calls become `Timber.e`. I need to map debug versus error carefully per call, because a wrong mapping silently changes severity.

Nothing else in `reconnect()` changes. The dispose, the new `a4.a.w.b()` container, the manager stops and the subject reset keep their order. The message strings and the empty argument arrays stay as they are. The files not yet converted still need a look so that no `k4.a.a` log call is left behind. There is little to test in behavior. A check with a planted Timber tree could assert that `reconnect()` emits its two messages at debug level, in order, and that the start methods log at debug.